The one-shot category subscription in RatesVpPresenter leaks. If the presenter is destroyed before the first category result arrives, the subscription stays alive. If the setup runs again, an earlier pending subscription is left running. It should be cleaned up reliably so nothing is delivered to a dead view.

Right now the presenter subscribes to ratesRepository.getCategoryVMsObservable() and stores the result in ratesCategoryDisposable. The only thing that disposes it is the onNext handler, after the first categories arrive. The other subscription in this method is added to destroyDisposable, but this one is not. If the observable never emits, or the presenter is torn down first, the subscription survives. Its callbacks can then fire on the main thread against a view that is gone. Also, when the setup code runs a second time it overwrites the field without disposing the old subscription.

I plan to dispose any existing ratesCategoryDisposable before reassigning it, and also add the new disposable to destroyDisposable so that destruction cancels it. Disposing a subscription twice, once after the first result and again on destroy, is harmless, so the early self-dispose can stay. A test should check that destroying before any emission stops the callbacks, and that re-running setup leaves only one live subscription.